The player's sub-views each cast the bound component to a different contract type: PlayerView2 here, PlayerModuleAction in the module. The player needs one consistent component contract, so every view and module registers with the same type. Otherwise a component that satisfies only one interface throws ClassCastException.

Today PlayerMessageView's bindSnsComponent casts the incoming Action to PlayerView2, calls attachMessageView(this), and then calls the inherited binding. The controller, overlay input and store views cast to PlayerView2 the same way with their own attach calls. PlayerModule, meanwhile, casts to a separate PlayerModuleAction for attachOverlayModel. Splitting the contract this way means the component has to implement two unrelated types, and the cast fails for any component that lacks either one. I'm folding both into a single PlayerComponent contract and pointing every cast at it. I'm keeping the cast rather than changing the bindSnsComponent signature, because that signature is inherited and is shared with non-player components.

For this file the change is the import, the cast target and the KDoc wording. The ordering stays the same: attach runs before super.bindSnsComponent. Other files change at the same time. They include the sibling views, PlayerModule's dispatch and its release-to-create rename, and property-style accessors. The contract definition itself still needs a look. A test should check that binding a PlayerComponent attaches this view exactly once, before the parent binding. It should also check that a plain Action still throws ClassCastException.